When the app goes to the background while the camera link is lost, the tracker unwinds the pages back to the home page and then shows the "lost connection" dialog. That dialog is built on the device page that was just finished, not on the home page that stays. The user should see the dialog on the home page.

In handleBackground, when CCKit reports no connection, the tracker dismisses any showing dialog. It then walks the activities list from the top and finishes pages until it reaches the one whose class name contains "MainActivity". The dialog is then built from the currentActivity field. That field follows the most recently resumed activity and is cleared only when that same activity is destroyed. So it still points at the device page that has just been finished, and the dialog is probably attached to a dying window. The fix is to move currentActivity to the home page once the loop finds it. I could instead pass the home activity straight into showLostConnectionDialog. Setting the field keeps that method's signature and its other callers unchanged, and I will note the new behaviour in the comment on onActivityResumed.

There is a second problem. The field dialog is reset to null only when a showing dialog was dismissed, so a stale, non-showing reference can survive. I will clear it every time, before showLostConnectionDialog assigns its own dialog. A test should put DeviceInfoActivity over home, enable Wi-Fi, store the current SSID under "ssid" in "myPref", mark CCKit disconnected and call handleBackground. It should then check that the device page is finishing, that the latest dialog's base context is the same home activity (the dialog context is a wrapper), and that the dialog is showing.